The push-notification click handler carries leftover clutter. It builds debug message strings that are never used. One of them serializes the extras to JSON three times just to build that discarded string. It also leans on Kotlin stdlib helpers from plain Java to make a one-entry map. The Flutter channel name is hard-coded as a string literal here and in the main activity. The handler should be tidied so it still delivers the notification extras to Flutter as before, with the duplication and wasted work gone.

Right now `onSysNoticeOpened` in the activity builds a `message` string that nothing reads. The companion's `onSysNoticeOpened` does the same twice. Inside the try block it reassigns `message` with several `Gson().toJson(extraMap)` calls and a `MapsKt.mapOf(TuplesKt.to(...))` map. Then it throws that result away. The only real work is the posted `Runnable`. It creates a `MethodChannel` on `"com.galnetra.magic/flutter_push"` and invokes `onClickedPushNotification` with a map whose one key, `"data"`, holds the JSON of the extras.

I'll drop the dead strings entirely rather than turn them into log calls. Nothing consumes them, and the reassignment inside the try does needless JSON work on the click path. For the argument map I'll use `Collections.singletonMap("data", ...)`, which is plain Java and lets the `kotlin.TuplesKt` and `kotlin.collections.MapsKt` imports go. The payload is unchanged: the same single `"data"` entry with the same Gson output. The receiver probably only reads that key anyway. `MainActivity` already builds its `onWebCall` arguments the same way. The channel name becomes `PushMethodChannelPlugin.FLUTTER_CHANNEL_NAME`, and I'll switch `MainActivity` to it too, so both senders can't drift apart. That constant has to exist on the plugin with exactly the old string value, or Dart stops receiving calls. While I'm in `MainActivity`, the stray `String.valueOf(getTaskId())` statement in `onCreate` also goes, since its result is unused.

The empty-map guard and the null check on `extraMap` stay as they are. A test should check that clicking a notification with extras still invokes `onClickedPushNotification` on the same channel name, with a map whose `"data"` value matches the JSON of the extras. It should also check that empty extras trigger no call.